Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) and (ListView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them project-wide without changing any behaviour.

In DeviceListActivity, the title TextView and the device ListView are fetched with findViewById and then cast explicitly. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. It only produces redundant-cast warnings, and the same pattern repeats in the other activities and adapters. Dropping the cast where the result is assigned to a typed local or field keeps the same runtime type check, because the inferred generic cast still happens on assignment. The titulo text and the lista adapter and click listener behave exactly as before.

I'm leaving the inline form like ((TextView) findViewById(...)).setText(...) alone. There, no target type exists to drive inference, so the cast is still needed. Since this is a purely mechanical cleanup, the existing build and screens are the test. The project should compile with no new warnings, and the device list should still show its title and entries.